The smart-wheels button launches the custom smart chooser with extras read from activity fields whose names no longer match the shared base fields that the other screens now use. As a result, the listener falls out of step with those renamed fields. The button should keep passing the lottery type, zone maximums and special-number name under the same extra keys, so the launched screen still receives correct values.

The click listener builds an intent for ChooseCustomSmartMainActivity through reflection on the package name. It fills in extras from the activity. For four of them it reads lottoTypeId, maxBallNum, maxSpecialNum and specialNumName. The related screens are moving to one naming scheme. PrizeCustomMatchSingleActivity and PrizeCustomMatchMultipleActivity now read into lottoType, zone1MaxBallNum, zone2MaxSpecialNum and lottoSpecialName. SaveNumbersClickListener2 reads lottoType, zone1MaxBallNum and zone2MaxSpecialNum from its activity. The old names are probably gone from the common state. If so, this listener has to follow the new names or it stops compiling, so I point those four reads at the new fields.

I keep the extra keys exactly as they are, including the odd trailing space in "HAS_SPECIAL_NUM " and the "SMARY_ARRAY" spelling. The receiving activities read those same literal strings, and changing a key on only one side would silently hand back defaults. The other extras already use names that match the new scheme, so I leave them alone. I still need to check that the activity type this listener holds declares the renamed fields with the same types as before, especially lottoType as an int. The receivers call getInt on that extra, so a type change would break it. A test should start the activity from this listener and confirm that LOTTO_TYPE, ZONE1_MAX_BALL_NUM, ZONE2_MAX_SPECIAL_NUM and LOTTO_SPECIAL_NAME arrive with the source values.